The simple native ad renderer no longer builds against the reworked native rendering base and the reorganised internal ad model. The base renderer's hooks were renamed. AI info, badge keys, badge styles and links now come from the new model types. The rich-media and media rendering option objects use new parameter names. The renderer needs to follow these so simple native ads keep their current behaviour: AI badge, corner badges, mute view, background colour and alpha, and rich-media extension sizing. The sibling AI-badge native renderer is being moved to the same API at the same time.

Right now NativeSimpleAdRenderer still speaks the old vocabulary. It takes an AdDetail.AiInfo and gates the AI badge on isValid(). It opens a nullable linkUrl on click. It iterates AdLoaders.Badges.BadgeType and looks up image assets by badgeType.key. It reads the badge layout from resource.style?.adStyle with gravity and dp margin fields. It overrides createAdView, bindMuteView and renderContent. The new BaseRenderer declares getAssetsContainer, attachAdMuteView and renderMedia, and renderMedia takes NativeAdRenderer.NativeAdCallback. So the old overrides no longer match anything, and the model lookups point at types that have moved.

The cause is a rename and reshaping across the internal model and the rendering base, not a behaviour change. I want a mechanical migration that keeps every branch the renderer has today. The AI info becomes NativeData.AiInfo, and the badge shows only when isGenerated is true. The click target is curl, which is no longer nullable, so only the blank check is left. Badge types come from NativeComponent.BadgeKey, imported under the old BadgeType alias so the iteration body barely moves, and keys come from toKey(). The badge style is now the style object itself. It gives gravity through toAndroidGravity() and integer margins that I convert to float before DeviceUtils.dpToPixels. Badge links read link?.curl.

I could add adapters that wrap the new types in the old shapes, and that would shrink the edit. But it would leave two vocabularies for one concept, and the sibling AiBadgeNativeAdRenderer is moving straight to the new names. So I rename in place. The option objects get the same treatment. RichMediaRenderingOptions now takes updateBackgroundMargins, updateBackgroundAlpha, updateBackgroundShadowRadius, ndaBackgroundColor, ndaBackgroundAlpha, minHeightProvider and updateBottomGradientAlpha. The background-view alpha lambda moves to updateBottomGradientAlpha. The style fields become bgColor, bgColorInt and alpha, and the hex-then-int fallback and the 0f default alpha stay. MediaExtensionRenderingOptions, MediaRenderingOptions and AdMuteOptions.NativeSimpleAd take their new argument names. theme.getResolvedTheme() becomes the resolvedTheme property, and isPlaceAdChoicesInAdViewCorner becomes placeAdChoicesInAdViewCorner.

A few spots need care. MediaRenderingOptions no longer takes width or height, so I drop the explicit nulls. The old isDetachedOnImpression slot becomes enableMediaOverlayDim, and I pass false. minHeightProvider in createBackgroundParams becomes non-null because the new options require it. Every caller has to supply one, which probably means the options provider itself is non-null now; that still needs a look. The gate changes from isValid() to isGenerated. Whatever isValid used to check, such as the link, has to hold elsewhere, or the click path's blank-curl no-op has to cover it. The comments about a "null or blank" link and a "null or invalid" aiInfo should be reread so they still describe the code.

Outside this renderer, the companion AiBadgeNativeAdRenderer moves to NativeNormalAdRenderingOptions and the new MediaExtensionAd variance. MediaExtensionAd.create now needs a Context and VideoAdCommonParam. Whoever constructs NativeSimpleAdRenderer with an aiInfo must pass the new type. Call sites of the old override names need checking.

Tests should pin several things. The AI badge attaches only when aiInfo is non-null and isGenerated is true, and clicking it with a blank curl does nothing. The badge map is keyed by toKey() for each BadgeKey with an image asset, and one badge that fails to render is skipped without aborting the rest. Badge layout params carry toAndroidGravity() and the dp-converted margins, and with no style the gravity is the default and the margins are zero. Background colour falls back from an unparsable hex to bgColorInt, and alpha is 0f without a style. The mute view gets the resolved theme, the placement and the corner flag, and the extension's height is still the total height plus the additional margin.